The add-music screen test does not open the screen the way the app does. After the activity starts, the test builds its own player on the video file, prepares it, and passes it to the video view's prepared callback itself. The volume, trim and window assertions therefore check a player the test supplied, not one the screen obtained. A regression in how the screen gets its prepared video would go unnoticed. Opening the screen from the intent alone should leave it with a usable, prepared player, and the tests should check that player.

Today `open()` starts AddMusicActivity through Robolectric with the `videouri` extra and then goes further. It creates a MediaPlayer, sets the video path as its data source, calls `prepare()`, and passes it to the `OnPreparedListener` registered on `add_music_video_view`. The test keeps that player in a `player` field. It reads `shadowOf(player).getLeftVolume()` after moving `video_volume_seek_bar` to 100, and uses `player.getDuration()` to check the clip offset and length after dragging the window thumbs. Every later step depends on a prepared video that the test injected.

That injection hides the thing I need to cover: whether the screen, opened exactly as VideoGridAdapter opens it, ends up holding a prepared player. If the activity stopped wiring its listener, or prepared the wrong source, the test would still pass because it does the preparation itself. So the activity must have a prepared player after `setup()` with no outside help, and the test must read the player the activity keeps.

I will make `open()` just build and return the activity from the intent, and drop the test's own MediaPlayer, the field and the import. Assertions go through `screen.mediaPlayer`, so the left volume and the duration-based thumb checks use the activity's own player. I could keep the hand-fed listener and only switch which object is asserted on. That would still stand in for the device, so I prefer removing it. The activity side still needs a look. I must confirm `mediaPlayer` is reachable from the test and is set during `setup()` from the `videouri` path. It must be a prepared player, or `getDuration()` will not reflect the video's duration for the window math.

For edge cases, the duration has to be non-zero, or the 0.4 and 0.7 window checks become trivially zero within the 40 ms tolerance. The left volume must read 1.0 at slider 100, not an unbounded gain. The remaining flows, like trim, mixing and cleanup of the output path, should keep passing unchanged, since they already go through the screen. The test should pin down three things: opening the screen alone yields a prepared player, the top of the video slider gives full gain on that player, and the dragged window maps onto that player's duration.